The custom gallery's thumbnail loader thread and the UI thread both walk the shared media cursors, and they do it with no coordination. This can corrupt positions or throw, and any exception while a thumbnail loads kills the loader thread, so every later thumbnail stops appearing. A file that fails to load should only lose its own thumbnail and show the no-thumbnail image. The loader should carry on, and cursor access from both threads should not interfere.

At present getUri and getBucketUriList run on the UI thread and walk the images-then-videos cursors. The loader thread calls getThumbnail on the same data with nothing guarding it. The thread's loop wraps everything in one try, so a RuntimeException from getThumbnail, such as a bad file or a cursor moved underneath it, probably falls out of the loop and ends the thread. The thread only waits on the request list's monitor, and startThread only replaces a thread that has terminated. Until that happens, no further thumbnails load. The cursor walks need one common lock. The activity instance is the natural one: I make getUri and getBucketUriList synchronized methods and wrap the getThumbnail call in synchronized (LJCustomGallery.this). I don't add a separate lock object because it would only duplicate the monitor the methods already take, and I don't reuse the request list's monitor because that would stall enqueuing while a thumbnail decodes.

Inside the loop I catch RuntimeException around that one call and leave thumbnailNew null. The existing null-or-null-bitmap branch then takes over, which the new comment says gives the no-thumbnail image. Checked exceptions and interruption still end the thread as before, and I update the loop comment to say so. The lock should be held only while getThumbnail runs, not while waiting or posting results. A test should check that a thumbnail that throws still leaves later requests served, and that concurrent getUri calls during loading return consistent URIs.